The genome fragment lookup in GlobalTable maps each fragment to the wrong biochemical-object names. Names come from the owning organism instead of from the fragment itself. Callers need fragment names paired with the right compound ids, or lookups return misleading results.

getGenomefragment lazily fills a Hashtable from a query over genomefrag, individorganism and biochemobjname. It puts name as the key and compoundid as the value. The join to biochemobjname currently goes through individorganism.metabiochemobjid. That means every fragment picks up the names of its organism, not its own names. A fragment's names, and their compound ids, belong to genomefrag.metabiochemobjid. The fix is to join biochemobjname.nameofbiochemobj against genomefrag.metabiochemobjid. I keep the individorganism join on individorganismid, so fragments still have to belong to an existing organism. The selected columns and the way the table is filled stay as they are.

Edge cases: several fragments may share a name, in which case put overwrites earlier entries, just as it does now. Fragments without a name row simply drop out of the inner join. Because the Hashtable is cached after the first call, any test has to start with a fresh cache. It should check that a known fragment's name maps to that fragment's compound id, not its organism's. It is probably also worth looking for other queries in this class that copy the same organism-level join.